In the course list, recycled rows can show the wrong completion indicator. A default-view tile may still show a "complete" status badge, and a regular course tile may show the "complete course" element. Each kind of tile should show only the indicators that belong to it, even after scrolling reuses views.

In `CourseAdapter`'s bind logic, the branch for `getDefaultView()` being true hides tags, status, favourite, tag title and therapy notes. It leaves `tvStatusComplete` alone. The else branch hides `marginView` and shows `imgFav`, but never touches `tvCompleteCourse`. Because RecyclerView reuses `MyViewHolder` instances, any visibility set while binding one kind of item carries over when the holder is rebound for the other kind. That is why a completion badge can appear on a default tile, or the complete-course element on a normal course tile.

The fix is to reset both views explicitly: hide `tvStatusComplete` in the default-view branch, and hide `tvCompleteCourse` at the start of the else branch. Later logic in each branch can still make them visible where that applies. I still need to check that the rest of each branch sets these views to VISIBLE when appropriate, so nothing is hidden for good.

A test should bind a default-view item and then a regular item to the same holder, in both orders. It should confirm that neither view leaks across.